The code is full of casts that do nothing. Values come out of typed Vectors or Hashtables that already give the right type, or are cast to a type they already have, such as (int) on an int return. These casts add noise, draw compiler and IDE warnings, and hide the casts that really matter. Remove them across the codebase, with no change in behaviour.

In this class, elements are taken out of Vectors with elementAt and then cast. There are three such spots for Par, and the loop over vr casts each element to String. The result of Converter.getInt is also cast to int. The element casts are redundant because the Vectors are probably declared with generic types. If `v` is a Vector of Par and `vr` a Vector of String, elementAt already returns the right type. The int cast on getInt only works as a no-op if getInt already returns int. I need to check that getInt really returns int and not long, since otherwise dropping the cast would not compile. The same holds for each Vector declaration: if one is still a raw Vector, the cast is needed and removing it breaks the build.

I am only removing casts. Raw collections like `new Vector()` elsewhere stay as they are for now, so the change remains mechanical and easy to review. The same cleanup covers other classes, such as the String elements in several classes and the primitive casts in AVObject. Runtime behaviour cannot change, because these casts never converted anything. A clean compile without new unchecked warnings is the main check. Beyond that, the existing tests for loading patches and reading key values should pass unchanged.